Several bottom sheets and adapters hold their lists in fields whose names were carried over from other screens. The package-name bottom sheet stores its tests in "centreList", and so do the observation and report-investigation sheets. The adapters use "packageNameList" for observations and "appointmentList" for home menu items. These names mislead anyone reading or debugging the code about what the data is. The fields and parameters should be named after the data they actually hold. Behaviour must not change.

In PackageNameBottomSheet the list of PackageTestName objects is parsed from the "json" bundle argument with Gson and a TypeToken. It is handed to the adapter, and then its rates are summed with Float.parseFloat to fill tvTotalAmount, cut to an int. The field is called centreList, which says nothing about package tests. That name was probably copied from another screen. The same leftover shows up in ObservationNameBottomSheet and ReportInvestigationBottomSheet, in ObservationNameAdapter and ReportInvestigationAdapter ("packageNameList"), in HomeAdapter ("appointmentList"), and in getMenuIcon. getMenuIcon's parameter is called "position" even though the javadoc says it receives a menu id.

I'm renaming only, to packageTestNameList and the matching names in each class. I'm leaving the logic as it is. Fixing the empty-list behaviour or the int truncation of the total would mix in behaviour changes, and this should stay a pure readability pass. Every private field is used only inside its own class. The adapter setter names setPackageTestNameList and setObservationNameList keep their names. ReportInvestigationAdapter's setter keeps its name too; only its parameter changes. So callers elsewhere shouldn't need edits, though I'll still grep for the old names. Javadoc that refers to "the position parameter" also needs updating so it matches.

Since nothing functional moves, a test only has to confirm the old behaviour. It should check that the package sheet shows the parsed rows, shows the int total for a couple of numeric rates, and hides the summary for an empty list. A null "json" string still makes Gson return null, as before. That existing edge case stays as it is, and the renamed code must compile cleanly across all the touched classes.